The shared network base has moved: ApiRequest and ObjectCallback now live in modulebase.net.manager, and their hooks are named getResult and getSuccessCode. The pharmacy list request and its sibling prescription requests still use the old package and method names, so they no longer compile. Update them so the module builds again with unchanged behavior.

PharmacyListRequest imports ApiRequest and ObjectCallback from modulebase.net.api. Its anonymous ObjectCallback overrides getResponseData to return bean.list from the MBaseResultObject body, and overrides onSuccess to ignore the incoming net value and pass 100 to super instead. The base classes now sit in modulebase.net.manager, and the hooks are getResult and getSuccessCode, so both the imports and the @Override methods stop resolving. The fix is a straight rename, not a rewrite. The method bodies stay the same: the list field is still returned, and the fixed code 100 still goes to the super call.

The same edit is needed in OrderDeliverRequest, PharmacySelftakeRequest, MyPresCountRequest, HisPreDetailsRequest, ContinuationPresCountRequest, PharmacyDetailsRequest and HistoricalPrescriptionsRequest. Each keeps its fixed code (103, 106, 127 or 6300). Other users of the old package probably exist and still need checking. A test should confirm that a successful pharmacy list call still hands back the list and reports code 100.